The page listener callbacks on our web client are named onPageStarted2 and onPageFinished2. They mirror WebViewClient's onPageStarted and onPageFinished, so the suffix is confusing. Rename them to the plain names so screens hooking page load events read naturally and match the WebView API they wrap.

Right now ShopWebClient overrides onPageStarted and onPageFinished. Each calls super, then forwards to the PageListener if one is set, through onPageStarted2 and onPageFinished2. The "2" adds no meaning. It only invites the question of whether a first variant exists, and nothing in the interface suggests one. The same trailing-digit naming shows up elsewhere too, as add2 and multiply2 in DecimalUtils and the decode1, type1 and temp1 locals in UrlRouter, so I am cleaning those up in the same pass.

PageListener is its own nested interface and does not extend WebViewClient, so giving its methods the same names as the client's overrides does not clash. The calls still read listener.onPageStarted(...), which is plainly the listener's method. Renaming an interface method breaks every implementer, so the anonymous listeners in CommonWebViewActivity and OrderMainFragment have to be updated. Any other implementers still need a search. The compiler enforces this through @Override, so a clean build is the main check. Behaviour must not change: a test should confirm that the progress bar still becomes visible at alpha 1 when a page starts loading.